ThemeCache hands back stale entries. Once an id or name has been resolved, every later call returns the cached theme even when it is passed a different StyleSheetSource, so switching or reloading style sheets keeps serving themes from the old source. Lookups by name also skip the locking that lookups by id use. Cached results should stay valid only for the style sheets that produced them, and both lookups should be thread-consistent.

Right now getById and getByName key the static cache only by the id or name. If the key is present, they return the stored ThemeCache no matter which StyleSheetSource the caller passes. The cached value was built from whatever holder the first source returned, and that holder may be the index-0 fallback. A caller with a fresh or different source therefore gets a theme that does not belong to it. getByName also calls containsKey, put and get outside any synchronized block, while getById locks on cache. So concurrent name lookups can race, and since both methods share the same map, they can also interleave with id lookups.

I plan to remember on each ThemeCache which StyleSheetSource produced it and treat an entry as a hit only when that source is the one passed in, compared by reference. Identity is the right check because it means "same loaded sheets", and the sources probably have no meaningful equals. I also want a single get followed by a null-or-owner test, instead of containsKey then get, which avoids a double lookup and a window between the two calls. I'll wrap getByName in the same lock on cache. A mismatched source simply overwrites the entry, so the cache holds one entry per key for the latest source rather than growing. Tests should check three things: the same source returns the same instance twice, a different source triggers a new lookup, and the fallback to entry 0 is still cached per source.